The upload-image popup class is named with the abbreviation "UploadImg", which is inconsistent with the naming used elsewhere, such as UploadImageActivity. I want it renamed to use the full word "Image" so the project's names read consistently and are easier to find.

Right now UploadImageActivity holds a field of type UploadImgPopupWindow, builds it with `new UploadImgPopupWindow(this)` after setting up the picture selection model, and then attaches a BasePopupWindow.ClickListener to it. The popup class is the only place where "Img" is used in the type name, while the activity itself spells out "Image". The goal is a plain rename, with no change in behavior.

I'll rename the class to UploadImagePopupWindow and update both the field type and the constructor call here. The field name mUploadImgPopupWindow stays as it is for now to keep the change small, though it could be tidied later. The class file itself has to be renamed too. Every other reference needs a look: imports, layout or XML references, and any other activities that use the popup. If any are missed, the build fails rather than the behavior changing, so a successful compile plus a quick manual check that the popup still opens and passes clicks to the listener is enough.